Two controller-mod actions misbehave on a console. Installing the native input library fails on a fresh console where the app has never saved a preference, because the target folder under /data does not exist yet. Creating a keycode file for a game that already has one is also broken: the "already exists, replace?" prompt has no useful effect, and answering OK deletes the file and leaves the game with no keycode file at all. Wanted: the library installs on a fresh console, OK replaces the file with a fresh template, and Cancel keeps the existing file.

The library install runs a list of su commands. It cats /data/local/tmp/libNativeInput.so into /data/Collection4Ouya/libNativeInput.so, then chmods it and removes the temp copy. The comment assumes /data/Collection4Ouya was already made by Config.setPref. On a console where no toggle has ever been saved, that folder is missing, so the redirect fails and the library never lands. The smallest fix is to put a mkdir of /data/Collection4Ouya at the head of the same su batch, so the install no longer depends on what Config.setPref did earlier. I still need to check how shell.SU handles a failing command. When the folder already exists, mkdir will complain, and I have to be sure the later commands still run.

The keycode path has an ordering bug. When the file exists, an AlertDialog is built and shown, but show() does not block. The extraction below it runs at once with overWrite false, so it keeps the existing file, and the dialog's OK handler only calls f.delete(). The net effect is that OK deletes the file and Cancel does nothing.

Rather than juggling the order or blocking, I want OK to do the actual replacement. It should call Config.extractAsset with overwrite true, into f.getParent() with f.getName(). That needs the chosen template name, either the app-specific asset or "template.keycode". So I move the dialog below the lookup that picks assetName and capture the name in a final local, template, for the anonymous listener. The immediate extraction stays as it is. A missing file is created right away, and an existing one is kept unless the user confirms.

Tests should start from a fresh console with no /data/Collection4Ouya. They should check that the su log shows the mkdir ahead of the cat, and that the library file ends up in place. For keycodes, they should pre-create a file with junk content, trigger the action, and answer OK. The file should then equal the bytes of the template asset, including the app-specific one when it is bundled. With Cancel, the junk content should remain untouched.